The portfolio presenter for VIOP no longer builds, because the shared request and response classes it calls were renamed. It should work against the current names and still show the portfolio on success, or the error details on failure, as it does today.

Right now `setFilter` puts a trader-filtered `ViopPortfolioItemsQuery` on `portfolioRepository` through `setQuery`. `load` queues `portfolioRequest` through `addRequest`. `onPortfolioResponse` reads `getData`, `getErrorCode` and `getErrorMessage` from the `TradeResponse`. Those accessors and setters were renamed in the common layer: the query now goes in with `setHeader`, the request is queued with `post`, and the payload, error id and info message are read through `getResponse`, `getErrorId` and `getInfoMessage`.

I am swapping the names one for one rather than adding adapter methods that keep the old names. The other presenters (stock portfolio, orders, login) move to the same calls, so keeping one vocabulary is better than a shim. The behaviour stays the same. Both branches still run inside `runAsync`, `isSuccess` still picks the branch, and the call order in `setFilter` stays as it is. A test should check that a successful response passes its payload to `showOrderWithPortfolio`. It should also check that a failed one passes the payload, error id and info message to `showOrderDetail` in that order.